The test-course screen's practice-links step is a Runnable with the bare name `u`, sitting in the socket client package. Readers of `MarkedQuestionsResolver2` and `InCorrectCountResolver2` can't tell what it does. It should carry a name that says what it updates, so the callers read clearly.

At present, each response handler in `MarkedQuestionsResolver2` bumps `testCourseActivity.attemptCount`. When the count reaches exactly 2, it posts `new ...engineio.client.u(testCourseActivity, 2)` to the UI thread. The class's own doc comment says it is an app UI step, not a socket class. It shows the incorrect-questions link and the "or" row once both practice counts have answered. Only the name `u` hides that, and it is unclear why a class with that name lives in a socket package. I'm renaming the class and its constructor to `PracticeLinksUpdater`. I'm not moving it, because a move would touch imports and package references for little gain.

Every construction site has to change together: both handlers here and both in `InCorrectCountResolver2`. The `== 2` check, the kind argument of 2 and the fields stay as they are. Other references to `u` probably exist elsewhere and still need a search. A compile is the real test. A behavioural check could confirm the links still appear once, after the second response.